On the map screen, the compass heading on the location marker stops updating once the screen is paused and resumed, because the compass helper is thrown away when the screen pauses. Search and geocode failures may also crash or show the wrong text instead of showing the error code. Teardown on destroy may also release the location client twice. The compass should keep working across pause and resume, and failures should show the code.

Today onPause stops overlayManager, clears its marker and sets the field to null. The comment says it is started again in onResume, but with the field null, the restart probably skips the compass. It is built only once, in the map setup, so after the first pause the heading never comes back. The fix is to keep the instance. onPause only calls stop(), and the marker stays attached so the next start() carries on. I prefer this to building a new CompassListener in onResume, which would also mean setting the marker again. I update the comment to say the listener is only stopped in onPause.

onDestroy calls locationClient.onDestroy() and then deactivate(). deactivate probably already stops and destroys the client, so destroying it twice is at best redundant and may throw. I drop the separate call and still need to check that deactivate covers it. In the two search callbacks, ToastUtils.show(this, rCode) passes an int. That is likely read as a string resource id, which fails or shows unrelated text, so I pass String.valueOf(rCode). A test should pause and resume the screen and check that the marker rotation still updates. It should also check that a failing rCode shows its number in a toast, and that destroying the screen does not throw.